When the user presses and holds the show button, the key area appears. If the gesture gets cancelled instead of released, the area stays on screen and the button keeps its pressed look. This can happen when a parent view takes over the touch or the window loses focus. A cancelled press should hide the key area again, the same way a release does.

The touch handler for the `showLayout` button only looks at two actions. On ACTION_DOWN it sets `keys.hideToggle` to `pwshow` and makes `keys.keyOutLayout` visible. On ACTION_UP it restores `pwshowk` and sets the layout to INVISIBLE. When the system cancels a gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. In that case neither branch runs, so the key area stays visible with no finger on it. Treating this as the press being held no longer makes sense.

The simplest fix is to give ACTION_CANCEL the same branch as ACTION_UP. Cancel means "this press is over" just as release does, so the two should lead to the same state. I'll also update the comment block and the inline comment so they mention cancellation. The equality checks use `getAction()` and not `getActionMasked()`. That works for a single pointer, but multi-touch values probably won't match either way, and that behaviour is unchanged here. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the layout is INVISIBLE and the background is `pwshowk` again.